The media picker lets people check photos, up to 30, but when they leave it the selection is lost. A screen that launched the picker for a result gets nothing back. Leaving with photos checked should hand the caller the ids of the checked photos and report success. Leaving with nothing checked should finish as a cancel, so callers can tell "picked these" from "picked nothing".

Right now MediaPickerActivity keeps the checked photos in its MediaSelection. Nothing ever sets a result, so back just finishes and the caller gets a plain cancel whatever was checked. The selection already tracks getSelectedCount and can give the ids as an array through getSelectedIdArray. That means the job is only to report that state at the point the user leaves. I'll override onBackPressed. It sets RESULT_OK with an Intent carrying the id array under a public extra key, or RESULT_CANCELED with no data when the count is zero, and then defers to super so the normal finish still happens. A "done" button would also work, but back is how the screen is left today. A public key constant gives callers a name to read from, and the class comment should mention it.

The test should check several things. Checking cells 1 and 2, then checking 2 again to uncheck it and then checking 3, returns exactly the ids of items 1 and 3 as a long array. The array should come back in that order, so the order getSelectedIdArray yields may need a look. A fresh picker with nothing checked finishes with RESULT_CANCELED.